The generated view-binding classes, including the one for the ti_error_remove_setting_dialog layout, look up their child views through a helper in the `unnamed` package instead of the standard view-binding library. This is the same across many binding classes in several modules. We want every binding to resolve child views the way stock view binding does, so that these classes act like ordinary generated bindings and stop relying on a private lookup helper.

Right now this binding's bind method walks five ids in a labelled `missingId` block: check, dialog_negative_btn, dialog_positive_btn, setting_text and title. Each lookup goes through `ViewFinder2.findViewByIdRecursive(rootView, id)`, and the result is cast to CheckBox, ShadowButton or TextView. The first null breaks out of the block with `id` still holding the missing id, which the error message below uses. The problem is only which lookup helper gets called. The control flow itself is fine.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. I'll keep the casts, the ordering, the null checks and the break label as they are. That way the first missing id is still the one reported, and a view of the wrong type still throws ClassCastException instead of the missing-view error. Taking out the casts, or adding a shared wrapper, would make this file look different from its siblings. The other binding classes get the same mechanical swap. Some of them assign without a cast, such as the moment_position_favorite_fragment binding, which probably relies on a generic return type. I also need to make sure the viewbinding artifact is on each module's classpath.

The edge case I care about is whether `findChildViewById` searches the whole subtree the way `findViewByIdRecursive` presumably did. These dialogs nest views inside content layouts, so this needs checking. A test should inflate the layout, bind it, and assert that all five fields are non-null. It should also remove one id and check that the exception names that id.